Reading the clipboard crashes when nothing usable is on it. If the clipboard is empty, or its first item has no text (an image or URI, say), the app throws instead of returning an empty string. Setting a ringtone has two problems of its own. The media entry always records the same hard-coded size, whatever the real file is. If the media store refuses the insert, the method still reports success and sets the phone's default ringtone from a null value. Callers need an honest result and no crash.

Right now getClipboardText chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. Any of those links can fail. There may be no primary clip at all, for example after clearPrimaryClip. The clip may have no items, or the first item may carry no text, so getText returns null. Each case ends in a NullPointerException or an index error. I'll keep the ClipData in a local and return "" when it is null, when getItemCount() is 0, or when the first item's text is null. That matches the existing test, which already expects "" after copyToClipboard(null). I'll add a case that clears the primary clip through ClipboardManager and checks that we still get "".

In setRingtone, MediaColumns.SIZE is the fixed number 215454. The file k is already in hand, so k.length() gives the real size, and I'll use that. After the delete, the result of cr.insert goes straight to RingtoneManager.setActualDefaultRingtoneUri and the method returns true. insert can return null, so I'll return false in that case before touching the default ringtone.

The Javadoc needs to list the failed insert among the reasons for returning false. The permission request is still not awaited, and I'm not changing that here; the comment already says so. A test for the null insert would need a resolver that refuses the insert, which probably needs a shadow or provider stub and still needs a look.